When the server sends a data packet that the client fails to parse, the error disappears without a trace. This covers name maps, potion quest names, item maps, upgrade saves, char part data, and anything that hits the outer handler, such as an oversized count read as a negative byte. The packet is dropped and the data is not saved, but nothing is printed. That makes protocol mismatches and corrupt payloads very hard to diagnose. Parse failures should show up in the client's error output. The existing drop-and-continue behaviour should stay as it is.

Right now `handleDataPacket` wraps only some data types in their own try/catch. The same holds for the name map, potion quest, item map and upgrade save cases. Each one parses the remaining bytes, then calls `Credentials.saveData`, and on any exception just returns. The whole switch also sits inside an outer catch that returns silently. `loadCharPartData`, used by types 5 and 23, works the same way. Because saving happens after parsing, a failure means no save, and that part is fine. The problem is that nobody can tell it happened. The documented case of a count above 127 becoming negative and making array creation throw is exactly the kind of thing I would want to see.

The smallest useful fix is to print the stack trace in every one of these catch blocks, the inner ones, the outer one, and the one in `loadCharPartData`, and keep the `return` so control flow is unchanged. I could instead rethrow, or merge the inner catches into the outer one. Rethrowing would change behaviour for callers and might break the packet loop. Merging would lose nothing functionally, but it reshapes code I don't need to touch. Printing to stderr matches the lightest-weight option and needs no logging dependency. I also need to update the Javadoc on both methods, since they currently say errors are dropped silently or swallowed without output.

The edge case is that types without an inner catch now report through the outer block. Types with an inner catch report once, from their own block, and never reach the outer one, so nothing is printed twice. For a test, I would feed a malformed payload and a count byte above 127. It should check that the packet is dropped, that no save occurs, and that a stack trace appears on stderr.